Three problems in the full-screen video controller. When the screen is in landscape, dragging the seek bar updates the wrong time label. The share action treats an http or other network URI as a shareable path when it should show the "not supported" toast. Opening the property dialog when no URI is loaded crashes. Each of these should behave sensibly.

In the seek bar listener, a user drag converts the progress value to a position and always writes it to mPlayerTime. The controller has a second label, mPlayerTime1, and curIsVerticalScreen already tells which layout is active, so in landscape the visible label never moves during a drag. I'll choose the label from curIsVerticalScreen and keep the null check on whichever one is picked. In the share handler, the final else sends every scheme that isn't content or file on as uri.toString(). For http that produces a string that is not a path at all. Only a scheme-less URI, meaning a bare path, should be passed on as the whole string. Every other scheme should leave videoPath null so the existing empty/null check shows the toast. videoPath then needs a null initializer. AudioController has the same branch and needs the same fix.

The property dialog calls mMediaPlayer.getCurUri().toString() with no guard, so a null URI throws. I'll return early in that case, after the dialog is lazily created and before any data is read. Tests should cover three things: a landscape drag updates mPlayerTime1; http and content URIs get the toast while a bare path is passed on; and opening properties with a null URI does nothing.